The phone-login account picker passes the phone number and the login's timestamp along under misleading names: "appKey"/"username" in the user-list fragment and ApiClient, "name"/"token" in the adapter and account-list fragment. The values work, but the names hide what is actually sent. Rename them throughout so the flow is readable and hard to misuse. Behaviour must stay exactly the same.

Today PelriTecHBUserListFragment stores two strings from setData(account, username, appKey). The go button calls loginWithAccount(appKey, username, userId). Inside ApiClient, appKey is put into the "phone" parameter and username into "timestamp". Upstream, AccountListAdapter holds the same pair as name and token, and PelriTecHBAccountListFragment holds it as accountName and accountToken. The ApiClient doc comment even has to say "the phone (as appKey)" to explain this. So the data is correct, but every hop relabels it, and someone could easily swap the arguments. I rename the parameters, fields and doc comments to timestamp and phone along the whole chain, keeping the argument order that exists now: the timestamp sits where username was, the phone where appKey was.

I can't reorder the arguments into a "more natural" order, because any caller I miss would then pass the values swapped without the compiler noticing. All of them are plain Strings. I keep the order, so a missed site still behaves the same. Other callers of setData or loginWithAccount still need a look. A test should check that loginWithAccount sends "phone" and "timestamp" with the same values as before.